The Limit edition's profile screen needs its binding to expose its views. Today the binding class for the limit user info layout gives access to none of them. The screen needs the toolbar, the profile photo, the name, gender, height, weight, stride, blood pressure, the step, distance and calorie goals, and the export action. Without that access the screen cannot show the stored user or react to taps.

Right now ActivityLimitUserInfoBinding only passes its constructor arguments to ViewDataBinding and declares no view fields. Any activity built on it through BaseActivity can reach nothing but the root. The new profile activity for the Limit edition reads mBind.includeToolbar, ivHead, tvName, tvExport and the other rows to fill in the stored UserInfoModel and attach click listeners, so those fields have to exist. I'll follow the same pattern as the diagnostics, AI analytics, app notification and breast detection bindings. Each has public final fields that the constructor assigns with root.findViewById on the layout ids. The included toolbar is wrapped through ToolbarCommonBinding.bind. Keeping one shape across all these bindings means the activities look the same no matter which binding they use.

The field names have to map to the layout ids: iv_head, tv_name, tv_gender, tv_height, tv_weight, tv_stride, tv_blood_pressure, tv_step, tv_distance, tv_calories, tv_export and include_toolbar. The layout XML still needs a check that every one of these ids exists with the matching widget type. findViewById returns null for a missing id, and I expect ToolbarCommonBinding.bind to fail on a null view. A test should inflate the layout and assert that every field is non-null, and that includeToolbar.ivBack resolves.